The order sub-item adapter implements an interface with an unclear name, `e_2`, from an odd package instead of the list library's load-more module, like several sibling adapters. It should use BaseRecyclerViewAdapterHelper's LoadMoreModule so it builds and behaves consistently with the library.

Right now OrderSubAdapter extends BaseQuickAdapter<OrderSubList, BaseViewHolder> and also implements `e_2`, imported from `d.c.a.d.a.c0`. It is unclear what that is. It is probably meant to be the library's load-more marker, since BaseQuickAdapter checks for that interface when it sets up a load-more module. OrderDetailGoodsAdapter, the logistics adapters and FactoryImageAdapter carry the same kind of strange marker, so I am fixing them all together. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly.

Swapping the import and the supertype is all that is needed. `convert` and the spec-string building stay untouched. LoadMoreModule has no abstract members to override. I still need to check that nothing else refers to `e_2` once all these adapters move off it. A test should confirm the adapter still renders sub-orders and that its load-more module initialises without throwing.